The game tests stop at the launcher after a finished round. They never check that progress survives a restart. They also leave two behaviours unchecked. Picking a locked menu item should show the full-version screen, and confirming it should bring the player back to a working launcher. When something else, such as an incoming call, takes the screen during play, the game should pause, stop its clock, and let the player resume into the same play. Without tests for these, a regression in any of them would pass unnoticed.

The round test ends by pressing FIRE on the result bars until the current displayable is the launcher's currentScreen. I want that launcher check in several tests, so I'll use an atLauncher() helper instead of repeating the comparison. I still need to check whether that helper exists in the class or has to be written. After the launcher appears, I read the saved day with save(462), start the game again, wait for state 55, and assert the same day comes back. That tests the read side of the save, not only that something was written.

For the locked item I go to the menu, choose(2), and expect state 58. FIRE there should return to the launcher within 10000 ms. I also assert that GloftGLMH reports ready, so it's a usable launcher and not just a displayable that looks right.

The pause test is the delicate one. I choose(1), wait for state 15, and keep pressing FIRE until stage() is 9, which is actual play. Then I keep the canvas and set a plain Form current through Display, which needs the Display, Displayable and Form imports. I wait until the current displayable has really changed, then restore the canvas. The game should now be in state 40. I read the elapsed field, sleep 1000 ms and assert it hasn't moved, which pins down that the clock is stopped and not just hidden. Resume is a tap at (120, 140), the second of the pause rows (online, resume, help, quit). That coordinate is tied to the row layout, so I'll note the row order in a comment. The test ends by asserting state 15 and stage 9, so resuming lands back in the same play, not at a restart.